The payments tab's Dagger module cannot supply a navigator, so the payments screen has no way to open transfer screens. Code on this tab that needs to route, such as to transfer flows from payment items, has nothing to inject. We want the tab's dependency graph to give it a working navigator, built the same way the operation details sheets build theirs.

DetailFragmentHolder keeps the PaymentsFragment it was built with and already provides tab-scoped objects from it, such as the view model, which it adds as a lifecycle observer. It offers no Navigator binding, so anything on this tab that asks for one fails to resolve in Dagger. I'll add a @Provides method that returns a NavigationRouter made from the held fragment, the PaymentsConfig already in the graph, and a TransferRouter built on fragment.requireActivity(). That is how the operation details sheets bind their router, and matching it keeps transfer intents consistent across screens. It is better than having each consumer build its own router.

requireActivity() throws if the fragment isn't attached. So the provider must only be called once the fragment has an activity, probably from onAttach or later. Injecting earlier would crash. I'll check where injection happens for this module. The classes that now inject Navigator do not change. A test should check that the component resolves Navigator to a NavigationRouter bound to this fragment and config.